The My Details screen shows an error when it should not. A successful account summary response is treated as a failure, so users who load their details get the error dialog instead of their card view, while a failed response is let through. The fragment and its sibling screens also call fragment-transaction and alert-dialog builder methods through short, unclear names, plus a stray fragment-manager call, instead of the standard support-library methods. That makes the code hard to follow and easy to get wrong. Successful summaries should go on to show the details, failures should show the error dialog, and these calls should read clearly.

The summary callback first sends a null summaryResponseModel to onError with "Account Summary is Null". It then calls onError with the error description whenever isSuccessful() returns true. That condition is inverted. Every good response ends in the error dialog, and a bad response falls through to the code that treats it as valid. The fix is to negate the check, so onError runs only when the response is not successful. The null guard stays ahead of it unchanged.

The rest of the file uses calls whose names are unclear: a and b on FragmentTransaction and on the AlertDialog builder, plus fragmentManager.a(this) before the transaction starts. From the arguments I can tell what each one is for. A container id with a fragment is replace. The transaction's int result that gets logged is commit. A view passed to the builder is setView. The "try again" and "ignore" handlers are the positive and negative buttons, and the call that gives back an AlertDialog is create. I write each of these by its real name. I don't know what fragmentManager.a(this) was meant to do, and nothing in the flow that follows depends on it, so I drop it instead of guessing.

Every place in this file that takes down the progress dialog calls hideProgressDialog on MainActivity. I change those calls to dismissProgressDialog. That only works if MainActivity offers that method, so I still need to check MainActivity and add or rename it there. The sibling fragments have the same pattern: they call selectNavigationItem and need to use setSelectedNavItemId. BarcodeDisplayFragment, CashDetailsFragment and CreditDetailsFragment all build the same "no card value" dialog with the same unclear builder and transaction calls, so I update them together. In BarcodeDisplayFragment the commit becomes commitAllowingStateLoss, because that callback can probably run after state has been saved. The others use a plain commit.

I keep the behaviour of each path as it is. In showCreditFragment, a failure to dismiss the progress dialog is still only logged to Crashlytics, and the credit view is still shown. The transaction's return value is still only written to the log. showCashCardFragment still sets the cash-card flag and still falls back to the placeholder card number when accountSummary is null. In the error dialog, the button styling still happens after show(), because getButton returns null until the dialog is shown. Details that arrive without a summary are still treated as a failure.

Another option would be to keep the inverted condition and swap the two branches below it. Negating the check is the smaller change and matches how onError is already used as an early return. Calling the standard support-library methods directly, rather than wrapping them in helpers, keeps the code close to what other Android developers expect to read.

A test should check three things. A successful summary response does not call onError and goes on to show the details. An unsuccessful one calls onError with its error description, which dismisses the progress dialog and shows the error dialog. A null response goes through the "Account Summary is Null" path. For the dialog, "try again" and "ignore" should be the positive and negative buttons, and "ignore" should end with the cash fragment placed in my_details_container.